The chat screen crashes in three situations. It crashes when the display name it resolves for the other person is missing. It crashes when a video finishes downloading after the user has left the chat screen. It crashes when the user blacklists the other person before that person's details have loaded, or after loading them failed. Each of these should work without crashing. A missing name should be treated as not being "同意" or "Agree". A finished download should still show its result. Blacklisting should always send the chat partner's id, even when the partner's details are not available.

ChatFragment resolves a title name in two places and checks it with showname.equals("同意") || showname.equals("Agree"). showname comes from a remark or a nickname, and either can be null, for example when easeuser.getRemark() returns nothing. In that case the check throws before the fallback to the mate nickname is reached. I will flip each comparison so the literal is the receiver. A null name then simply fails the check and keeps its current value, which is what the comment beside the check describes. I will not add a separate null check at each site. Flipping the comparison is smaller and reads the same.

In the video path, the EMCallBack's onSuccess runs off the UI thread and calls getActivity().runOnUiThread. If the fragment has been detached by the time the download finishes, getActivity() returns null and the call crashes. I will capture the Activity in a final local before building the callback, so the callback posts to the activity the download started from. That activity may be finishing by then. The run body touches the video UI, so whether that is harmless probably still needs a look. An alternative is to check isAdded() inside the callback, but that would drop the result silently instead of completing it.

add2BlackList reads info.getEasemob_id(). info is assigned only when the mate-info request returns result 0. If that request fails, or has not returned yet, info is null and blacklisting throws. The fragment already holds toChatUsername, the easemob id of the conversation. I will send that instead, which probably matches info's easemob id whenever info exists. I also need to update the comment that says add2BlackList reads info. A test should pin down that blacklisting with no mate info posts toChatUsername, that a null remark does not crash the title logic, and that a download completing after the fragment is detached is handled without crashing.